The send flow's fee and limit check is written inline inside the combine callback that watches the amount, payment method, recipients and wallet. The same decision of what to send for which payment method lives apart from this, and the two can drift. The fee lookup should go through that one shared path, so the send screen and anything else that loads fees use identical rules for amount and instrument type.

Today the combine over amount, payment method, recipients and wallet balance does everything itself. It logs the values and maps CardPaymentMethod to PHYSICAL_CARD and GooglePayPaymentMethod to GOOGLE_PAY, with null otherwise. It cancels the previous job and, for a non-zero amount, launches loadFees with amount.toMoneyInput(). There is also a separate callable class that takes the delegate as its owner. It builds its own MoneyInput, maps payment methods including WalletLocked to null, and then calls submitTransferRequest. That is the wrong action for a fee preview, and its MoneyInput uses field names (currency, amount, fraction) that don't match currencyCode, units and nanos.

I'll hand the callback over to that class: construct it with this delegate and invoke it with amount, payment method, recipients and walletFlow.value. In the class I'll fix the MoneyInput fields and have it call owner.loadFees with the accounts list rather than the ids. That means loadFees has to become internal. The toMoneyInput import is then unused here. Two things still need a look. First, the old inline code cancelled the previous job so that only the settled amount's check ran, and it skipped zero amounts. I need to confirm the class keeps both behaviours. Second, it receives the wallet itself rather than the mapped balance. A test should pin down the instrument type passed per payment method, that zero or null amounts trigger no fee load, and that a rapid change of amount leaves only the latest load running.